The app has more than one "message plus checkbox" dialog, each with its own builder and method names. The record screen's background-timing reminder ("进入后台计时提醒") still uses one of them while the user-info screen is moving to the shared check dialog. The reminder should use that same shared dialog and look and behave as it does now: left-aligned message, a "不再提醒" checkbox, "好的" and "取消" buttons, not cancelable, and the same analytics and "don't warn again" handling. That means the shared dialog also has to support setting the message alignment.

When the user leaves the record screen while auto-timing runs, BaseRecordActivity builds a CheckBoxDialog. It sets the message, the checkbox text "不再提醒", a checked listener that writes into the one-element noWarn array and tracks "newgrowth_backpop_nomore_c", the title, the button texts, setCancelable(false), and setContentGravity(3). It then calls create().show(). The onConfirm and onCancel callbacks read noWarn[0]. UserInfoActivity is moving from CheckMessageDialog to CheckDialog.CheckBuilder, so this is the other caller to move. The blocker is alignment: CheckDialog has no way to set content gravity, and this dialog passes 3, which is left gravity.

I'm adding the gravity option to CheckBuilder rather than leaving this screen on the old class. Keeping two dialog types for one pattern is what I want to get rid of. The builder field defaults to -1, which means "keep the layout's gravity", so UserInfoActivity and any other existing CheckDialog caller look the same as before. The dialog only calls setGravity when the value is not -1. CheckDialog applies it to titleView, and I should confirm that view really shows the message text and not a separate heading. Otherwise the reminder's body would lose its left alignment.

The call site maps across directly. setContent becomes setMessage, setCheckText becomes setLinkText, and setOnCheckedChangeListener becomes setCheckedListener. The button texts go through setConfirmText and setCancelText, setOnDialogListener becomes setCallback, and create() becomes build(). Order matters now. setContentGravity lives on CheckBuilder, while setTitle and the button setters probably return the base builder type. So setContentGravity has to come right after the CheckBuilder-specific calls and before setTitle. The DialogCallback bodies, the noWarn array and the analytics call stay the same. The import changes to CheckDialog.

A test should check three things. A CheckDialog built with gravity 3 shows the message left-aligned. One built without setContentGravity keeps the layout's gravity. For the reminder, checking the box updates the flag that onConfirm and onCancel read, and the dialog can't be dismissed by back or an outside tap.